The LoopCommands reload test currently requires the "reloading config" line and the "LoopCommands has been reloaded." line to appear back to back in the output. It should pass whenever both messages reach Ann, even if other output falls between them, so that harmless ordering changes don't break it.

The last assertion in the test checks for one combined substring: Ann's "[LoopCommands] reloading config" line followed at once by the "&7[LoopCommands] LoopCommands has been reloaded." line. That pins down adjacency, which the test probably has no reason to care about. If the reload prints anything between the two messages, or the output gets interleaved, the assertion fails even though the behaviour is correct. What matters is that Ann sees both messages.

I'll split it into two contains checks joined with &&, each keeping its own trailing newline and still passing out as the failure message. I'm not using a looser regex or an index-order check because the other assertTrue checks here use plain contains, and order isn't the point of this check. The earlier assertion about the permission and author lines stays adjacent, since I have no reason to change it. No production code needs to change.